Encrypting the same push command twice with the same session key gives byte-for-byte identical output, and the receiver cannot tell whether a command was altered in transit. Each encryption should produce different bytes, and decryption should reject modified data.

Today Interact.encryptCommand gets a Cipher for plain "AES" with no IV, so the output depends only on the key and the serialized Bundle. ClientImpl builds one decipher at setup and initialises it once with the session key; decryptCommand then just calls doFinal on it. I'll switch to AES/GCM with a fresh random 12-byte IV per message, put the IV in front of the ciphertext, and rely on the authentication tag so tampered input fails to decrypt.

Because every message carries its own IV, the decipher can't be initialised once. ClientImpl should only obtain the Cipher, and Interact.decryptCommand will take the sessionKey and re-init the cipher from the leading IV on each call. The synchronized decryptCommand in ClientImpl keeps the shared Cipher from being re-initialised concurrently. Input shorter than the IV, or with a bad tag, throws inside the existing try and yields null. The Cipher-taking encryptCommand overload now reads getIV(), so callers must init it with GCM parameters; the peer service probably needs the same wire format, which still needs a look. The test encrypts one command twice with the client's sessionKey and asserts the results differ.